The plugin's main class is hard to read because many names say nothing about their purpose. The language-default writer, the two loaded language texts, the toggle list, the row-rounding helper, the per-player map of picked warps, and the inventory helper's parameters all have cryptic or misleading names. Some locals are also misnamed, such as a "no permission" variable that holds the "warp does not exist" text. I want these renamed so the code explains itself, with no change in behaviour, files on disk, config keys or messages.

The class keeps three YamlConfiguration fields named en1, de1 and pl. They hold the English texts, the German texts and the per-player GUI toggle list. onmkLanguages fills one language file with its defaults and then saves the toggle list. ondo rounds a count up to a whole number of 9-slot rows for chest sizes. The map named warp stores, per player name, the warp picked in the "§6Warps:" menu. inv takes parameters called language and filename, but they are really the inventory title and the number of warps. None of these names can be understood without reading the body, and the comments already have to explain what each thing is.

Several locals mislead as well. In the setwarp path, the joined argument text is called name even though it is stored as the warp's "message". In the warp path, the "warp-nowarp" text sits in a variable called noperms, which suggests the permission message instead. The map named warp is the worst case: in a class full of warp files and warp commands, a bare field named warp reads like a single warp, not a lookup keyed by player.

I am keeping this a pure rename. The code invites bigger cleanups, such as folding the duplicated de/en branches into message(), or merging ondo into inv. I leave those alone so that this change can be checked by reading alone and cannot shift behaviour. The new names are writeLanguageDefaults, enTexts, deTexts, toggleList, roundUpToRows and pickedWarps, and inv's parameters become title and warpCount. In the local scope, name becomes message and noperms becomes noWarp. Every string literal stays exactly as it is: YAML keys such as "no-permissions" and "toggle-on", the file paths "languages//en", "languages//de" and "togglelist[Dont touch this]", inventory titles, and the "nwarp"/"ndelwarp" command strings. That way existing data folders and server configs keep working untouched.

Field initialisation order does not change. The three YAML fields are still created at construction, before onEnable, and only their identifiers differ. The comment above them that mentions onmkLanguages has to be updated as well, or it will point to a method that no longer exists. The onClick handler keeps its name, so event registration is not affected. Renaming the public static ondo does matter outside the class, because MainTest calls Main.ondo directly. That test has to move to roundUpToRows in the same change. Other callers probably do not exist, but I will search the project for ondo and onmkLanguages to be sure, since both were public.

Inside the class, I need every use of each renamed field updated consistently. That covers message(), the warp-not-found branch, both branches of the /warps GUI, the toggle command with its two conditions and two saves, the reload command's two load calls, and the three performCommand calls plus the put in onClick that use the picked-warp map. A missed reference would fail to compile rather than misbehave, so the build itself catches most slips.

For tests, the existing row-rounding test is the one that pins behaviour through the rename. I will rename it to describe the result and keep its assertions: 9 maps to 9 and 10 maps to 18, which matches the worked example in the method's comment. Since nothing else changes in behaviour, passing that test and a clean compile are the checks that matter here.